The package info callback deserializes the "pack" object through an unclear helper, com.a.a.a_2.a, so it is hard to tell what does the parsing. It should use the project's JSON library directly, so the call is readable and matches the other response callbacks.

Right now PackageInfoResponseCallback, on ret 0, takes data.getJSONObject("pack"), turns it into a string and hands it to com.a.a.a_2.a with PackageItemEntity.class. It stores the result in activity.packageItem before calling activity.bindPackage(), and that order matters because the binding reads the new item. The helper's name says nothing about what it does. The same helper pattern appears in the other callbacks. There, com.a.a.a_2.a is used for single objects and com.a.a.a_2.b for arrays.

I am replacing the call with fastjson's JSON.parseObject, which the other callbacks are being moved to at the same time. That keeps one clear parsing entry point across the client. I am not adding a new wrapper. I keep the org.json envelope handling as it is, so only the entity mapping changes. The store-then-bind order stays. A test should feed a ret 0 reply with a "pack" object and check that packageItem's fields are filled before bindPackage runs. Whether the helper's class can then be deleted still needs a look at the remaining callers.